The login field reset observer still implements the unclear r1.r.p interface, with a callback called a and a value-set call named b. It should implement the standard androidx lifecycle Observer and write the cleared values through the standard API. Then it reads like ordinary LiveData code and matches the other observers being migrated.

LoginFieldResetHandler implements r1.r.p and overrides a(Object). Mode 0 casts the value to String and clears the email subject on the LoginActivity's view model. Mode 1 does the same for the password subject. Both clear by calling b(""). Any other mode throws a NullPointerException. The interface name and the one-letter methods are unclear. They probably correspond to androidx's Observer.onChanged and the LiveData setter.

The plan is to import androidx.lifecycle.Observer, implement it, rename a to onChanged, and replace each b("") with setValue(""). The other flight, AML and recharge observers get the same treatment so the codebase stays consistent. I keep the raw Observer type, the String casts and the mode dispatch as they are, so behaviour does not change, including the throw for unknown modes. I still need to check that getEmailSubject and getPasswordSubject return a MutableLiveData whose setValue is reachable. I also need to check that callers registering this observer accept androidx Observer. A test should confirm that an emitted value clears the matching field for each mode.